The artists list screen is hard to maintain because its names say the wrong thing. The method that returns the unfiltered cursor is called as if it loaded filters. The method that rebuilds the list is named after screen tracking. The search cursor has a numbered placeholder name. The click listener that opens search is named after the filter button. The call that sets the action bar title is named after help. The orientation lock is passed a constant from the wrong family. Names across this screen and its sibling fragments should match what the code does, and behaviour should stay the same.

Right now the artists fragment has two cursors. `cursor` holds the full list. `filterCursor2` holds the rows the filter query provider asks for when the user types in the search view. `queryCursor` chooses between them with a flag called `isForQuery`. Both kinds of call are queries, so that flag name does not tell you which cursor you get. `loadFilters()` only returns `cursor`, and `trackScreen()` actually rebuilds the clause list, runs the query, makes a new `ArtistListAdapter` and reapplies the search text. The comments already speak in terms of the unfiltered list and the search results, so the names are what is off, not the logic.

The cause is one naming pattern repeated across the fragments. `buildClauses` is used as a plain cursor getter in the foods and news fragments too, and `loadFilters` in the landscape timetable fragment. `showHelp` sets the action bar title. The search-open listener is a `FilterButtonClickListener`, even though the real filter button has its own `FilterClickListener`. I want names that say what each thing does: `getCursor`, `reloadList`, `searchCursor`, `isSearch`, `setActionBarTitle`, `SearchOpenClickListener`. The join timestamp `millisSince` becomes `now`, because the comment calls it a single moment that bounds both sides of the join.

One of these is more than a rename. `setOrientation` gets `Configuration.ORIENTATION_PORTRAIT`, which describes the current configuration and is not a requested screen orientation. The foods fragment passes a bare `1`. The value that belongs in a lock request is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I switch to that here and in the sibling fragments, adding the `ActivityInfo` import. The two constants probably have the same value, so the screen probably behaves the same as before. Still, I should check what `setOrientation` does with its argument before I count on that. I am keeping the `Configuration` import in this file, since other code in it may still use it.

I could instead leave the old names and only add comments. But that keeps `loadFilters` meaning "get cursor" in one class while another class has a `loadFilters` that fills a list. That clash is the confusing part. Renaming the interface method is the honest fix. It is an `@Override`, so `ListDataSource` has to change, and so do the other fragments that implement it, such as the landscape timetable, which calls it in its stage loop.

More has to change alongside this. `BaseFilterFragment` needs `showHelp` renamed. The listener class needs renaming along with every place that creates it. Helper classes that reach into this fragment through package-private members need a look, probably `ArtistFilterQueryProvider`, `SectionScrollListener` and `SearchCloseListener`. They may read `filterCursor2` or call `trackScreen`. The foods fragment's `NetworkStateListener` callbacks `onFinish` and `onStart` carry the error and success paths under swapped-sounding names. They follow the same fix into `onLoadingError` and `onLoadingComplete`, so that interface and anything else implementing it has to change too. Comments that mention the old names, like the note about `setHasOptionsMenu`, get updated as well.

Since the behaviour should not change, tests should pin down what already holds. Before the first reload, `getCursor()` returns null. After it, `getCursor()` returns the unfiltered list. A search query puts its rows in `searchCursor` and leaves `cursor` alone. A performance joins to its artist only when `announcement_time <= now < end_time`, and artists with no such performance still appear with null performance columns. The fragment still asks for portrait orientation on creation.